The Robolectric UI tests drive the app through Compose's test rule, and that rule's idea of "idle" does not see answers coming back from the local stub server on network threads. Screen captures get by with fixed sleeps, every test class has to carry the rule, and popups or sheets in other windows are not handled cleanly, so a tap can land on the wrong copy of a label. I want the shared app driver to run the app the way a device does, see every window with the topmost first, and wait on real screen content. Tests should then read and act on what the user sees without the rule.

Today AppDriver is built around a ComposeTestRule. tap looks for nodes by hasText and, failing that, hasContentDescription in the unmerged tree, clicks the first and calls waitForIdle. type finds a field with a set-text action whose text contains the label. waitFor delegates to compose.waitUntil. texts walks the isRoot nodes. capture admits the weakness in its own comment: answers from the local server arrive on OkHttp threads that Compose's idling does not see, so it sleeps 200 ms and waits for idle five times. Each test must declare createEmptyComposeRule and pass it in. ShopCheckoutTest adds its own tapLast so it picks the button in the sheet rather than the one behind it. HistoryTest has to call performScrollTo before clicking.

The cause is that "idle" is the wrong signal. A coroutine that resumes after a server call posts to the main thread only once the network thread finishes. The rule may call that idle before it happens. So I would rather own the main looper. idle(ms) steps it in 16 ms slices for a stretch of real time, with short sleeps so network threads can deliver. Under Robolectric there is no draw pass, which is where Compose lays out, so each step calls measureAndLayoutForTest on every root. It also calls Snapshot.sendApplyNotifications so state written outside a composition reaches it, which is what the test rule does for us now. launch ends with an idle, and waitUntil(timeout, condition) repeats short idles until the condition holds. If time runs out it fails with the texts on screen, which is far more useful than a bare timeout.

For finding nodes I walk WindowManagerGlobal's root views. I keep only those that are shown, reverse them so the topmost window comes first, and collect every RootForTest under them. Then I read merged semantics nodes from each owner. Ordering by window replaces tapLast, so in the checkout the sheet's 立即购买 is found before the page's. Merged semantics mean a clickable row that carries its text child comes back as one node with an OnClick. I invoke that action directly. That also makes the scroll in HistoryTest unnecessary, since the action needs no visible bounds. When the node has no OnClick, I fall back to a down and up MotionEvent at the center of boundsInRoot, dispatched to that root's view. tap first waits until the label exists, and it still prefers a text match over a content description.

type gains an index, and it matches on SetText plus any text containing the label, including EditableText. An empty label then selects fields by position, so the checkout's typeAt becomes a one-liner. It requests focus before setting the text, which is probably closer to how the fields expect input. texts and capture move onto the same node list. capture just idles for a second instead of its sleep loop.

Other files follow. StartTest, HistoryTest and ShopCheckoutTest drop the rule and their compose calls. StartTest asserts through a plain shows check. StudyTabTest writes Compose state off the UI, so it should idle the main looper at its end. Otherwise the snapshot manager's posted message is dropped when the looper resets and the shared UI dispatcher waits on it. The course flows deserve a new test too.

Tests should pin down several things. The privacy notice shows first, goes away after 同意, and does not return on a second launch, with the five tabs present. A purchase reaches an unpaid order through the sheet. A studied lesson appears under 历史学习 and clears. Course search finds by word, and a lesson's note reaches the server.